The fingerprint onboarding dialog reaches its dependencies through a static component lookup keyed on the fragment. Fragments should get their injector from the application in a uniform way, so this dialog can be injected without depending on that static helper.

Right now onCreate calls FragmentInjectors.component(this).injectOnboardingFingerprint(this) before super.onCreate. The ordering matters, and the existing comment says why: the viewModel delegate reads viewModelFactory, a lateinit that throws if it is unset. The new approach has the application implement PriroVexProvider. It hands back a PriroVex, which is the interface that declares injectOnboardingFingerprint. So the fragment only needs getInjectorFromFragment(), imported from prirovex, and it no longer names FragmentInjectors. I keep the call exactly where it is, ahead of super.onCreate, so the lateinit ordering holds.

The method is still called injectOnboardingFingerprint, which keeps this file's change small. The application class probably has to implement PriroVexProvider, and I still need to check whether other fragments use FragmentInjectors before removing it. One edge case is an application that does not implement the provider. I still need to check how getInjectorFromFragment handles that. A test should show that the dialog is created with viewModelFactory set and that the viewModel resolves without throwing.